The shop home activity still builds itself on the old jshop helper set: its own session singleton, floor-item factory, fragment loader, screen and activity-result listener interfaces, and the screen observer's old start/stop calls. The dynamic page screens, the home base fragment and the independent dynamic fragment are moving to one shared set, so the shop home no longer matches them. Fragments that register with it would need a different listener type than they use elsewhere. The shop home should work against the same shared session, factory, fragment-placement and listener APIs as the other jshop screens, with unchanged behaviour.

Today the activity takes its shared state from a `ShopData` singleton, hooked up with `attachActivity(this)` in onCreate and released in onDestroy. It builds floor items through `EntityFactory.createFloorItem` and switches on each item's `templateType` to cast into promotion, product or hot-area items. It places the head, tabs and recommend-product fragments with `FragmentLoader.addFragment`, and gets its MTA page parameter from `getMtaPageParam()`. Screen-state subscribers are `ScreenListener`s and coupon-result subscribers are `ActivityResultListener`s. A `JShopScreenObserver` is driven through `startObserving`/`stopObserving`.

The rest of the module is moving away from all of that. `JShopDynamicActivity` now uses `ActivityCallback`, `ActivityListener` and `FragmentSwitcher`, and calls `stopObserve`/`setListeners` on the observer. `JshopDynaFragmentActivity` becomes a real host built on the same types. `JShopHomeBaseFragment` now reads from `ShopHomeSession.getInstance()`. `JShopIndependentDynamicFragment` holds its state callback as an `ActivityListener` and its favourite callback as an `ActivityCallback`. If the shop home keeps the old types, its `addScreenObserver` and `addResultListener` no longer accept what those fragments produce. The session it fills in onCreate would also not be the singleton the base fragment reads ids from. So I move this file to the shared set rather than bridging with adapters. Adapters would leave two parallel listener hierarchies and two session singletons, which defeats the point.

Most of the work is mechanical:
- `ShopData` becomes `ShopHomeSession`.
- `createFloorItem` becomes `JshopFloorItemFactory.create`, and the switch reads `floorType`.
- `getMtaPageParam` becomes `generateJDMtaPageParam` at every MTA call site: decoration report, product category pop and close, submenu, and search.
- The listener generics, the `onActivityResult` loop and the two public add methods take the new interfaces.
- The observer is started and stopped with `startObserve`/`stopObserve`.

Two spots need care. First, the new session has no attach method, so I assign `mainActivity = this` directly. I still need to check whether the old `attachActivity` did anything beyond storing the reference. The ordering comment still holds: the session is set before parseIntent writes into it, and `release()` stays in onDestroy. Second, placement goes through `FragmentSwitcher.replaceFragment` instead of `addFragment`. Each anchor holds one fragment, so replacing should behave the same on the first render. If the floor render ever runs twice, replace probably avoids stacking duplicates, but I should confirm what the helper does with the bundle and the container.

The casts after the switch depend on `floorType` carrying the same numbers `templateType` did: 91, 83, 84, 16, 17, 18, 11 and 82 for promotions, 6–9, 19, 53, 73 and 74 for products, and 132 for hot areas. A mismatch throws ClassCastException and aborts the render. I need to verify the new factory keeps that mapping. I also need to check the special items: 8970 for a closed shop, 8965 for coupons and 89690 for membership. Template 92 still goes through `PostedFloorTask`, not the factory. Callers of `addScreenObserver` and `addResultListener` elsewhere in the project need a look so they pass the new types.

A test should pin down several things:
- Each template id yields the expected item class.
- A closed shop produces only the 8970 floor and hides the favourite bar.
- The decoration report is sent only for an open shop, with the session's generated page parameter.
- A result with requestCode 1234 and resultCode 9111 reaches every registered callback, and null entries are skipped.
- onDestroy stops the observer, nulls it, and releases the session, so a fragment created afterwards doesn't read stale ids.